The text editor needs to catch up with the rest of the UI. Right now it hands its text back to the calling panel, and opens the SMS form, through calls that the panels and the main canvas no longer use in that form. "Estreat" writes to the reader's cache path rather than its default file. It also reports "Success!" even when the file write fails. Returning text, sending SMS and extracting to a file should all work again, and a failed write should show an error instead of a false success.

Today the editor returns its text with navigator.onAction, wrapped in an Object array under a BACK command labelled "Text Editor". Other screens such as InputScreen and ConfirmDialog now send their results to the parent through onItemCommandWithArgs, and the receiving panel recognises the result by the command. So the editor should use the same call and keep the same command and argument array. The SMS branch still calls MainCanvas.getInstance().show(form), while the back path already uses setScreen. I'll make both use setScreen so the editor switches screens one way only.

The "Estreat" background thread builds a timestamped text and writes it to ReaderCanvas.cachePath. The target should be ReaderCanvas.defaultFile. I still need to check what that field holds, because the same path also goes into the FileFacade constructor that creates the path. The real bug is that the thread ignores the result of FileFacade.writeFile and always shows the INFO "Success!" alert. Only a thrown exception ever reaches the error alert. So I'll check the returned boolean, show an ERROR alert with "write file error!" when it is false, and return before the success alert. I'll keep the existing catch as it is for exceptions.

A test should cover three things. A failing write shows the error alert and never the success one. A working write shows only "Success!". The back path delivers exactly one string argument under the "Text Editor" command. The navigator and canvas methods I switch to should be checked to still exist with these signatures.